When the sliding window in time-varying mode is longer than the loaded series (say an 800-day window on 700 days of data), the tool quietly works with zero windows and never says why. It should draw no chart and show message 37, so the user knows the window is too long.

Today SWH.AHA sets the window count to zero when series.size() is below windowSize and returns an empty array. Callers cannot tell a series that is too short from a real result with nothing in it, so the top component probably goes on to build a chart from an empty dataset. I prefer to make the condition explicit: AHA throws IllegalStateException, with the series length and window size in the text, and its javadoc says so. I don't want to leave the zero-count branch and have every caller check for an empty array, because that is the silent path that causes the problem. A series exactly as long as the window still gives one window.

The top component, and any other caller of AHA, still needs a look. It probably has to catch the exception, skip the chart and report code 37. The test extends the existing one: reset the parameters, pick time-vary, choose the 800-day entry (index 4) in slidWindowComboBox, then check that looking up the incoButton chart fails with AssertionError and that the last message code is 37.